The post-defeat guide in Step901 still uses the old guide contract. It checks the current screen instead of the tab panel, and the step's hooks use the old names. When the player taps through the tip, it opens the army alert dialog instead of the battle guide. Step901 should work the way the other defeat-guide steps now do, so that after losing a battle the player gets the battle guide.

Right now Step901 overrides isScreenReady, initGuide and onFinish. Readiness is decided by whether GameContext's current screen is a CityPanel, and finishing opens an ArmyAlertDialog through show(). BaseStep is moving to canShow, build and onSelClicked, and the game now exposes the active view via getTabPanel. So Step901 is out of step: once the base class drops the old hooks, these overrides no longer apply and won't compile under @Override. Steps 301 and 501 already get the same treatment, and each opens a BattleGuideDialog via showDialog after a defeat. Step901 is the same "we lost, recruit a hero" tip, so it should do the same.

I'm renaming the three overrides and keeping the null guard before the instanceof CityPanel check. I'm swapping the import and the dialog call. The createHeroTip text and hero id 43017 stay as they are. ArmyAlertDialog may have no other users afterwards, which is worth a look. A test should confirm two things: canShow is false when the tab panel is null or isn't a CityPanel, and tapping the tip opens the battle guide dialog.